The example viewer fails when the selected element has no properties-edition provider, for example an EAnnotation. Today it crashes with a NullPointerException instead of simply showing no part. It also builds a new form toolkit on every selection and never disposes it, so resources leak while the viewer runs. Unsupported elements should yield no part, and the viewer should clean up after itself.

In SptProgramExample.createSWTPart, I adapt the element to IPropertiesEditionProvider and call getPropertiesEditingComponent on the result straight away. When no provider is registered for the element's type, adapt returns null and that call throws. The selection handler already copes with a null partComponent, since it null-checks before dispose, so the cleanest contract is for createSWTPart to return null when there is no provider. I prefer that to throwing a custom exception, because the caller only catches ClassNotFoundException. The selection handler also creates a new FormToolkit on every selection and never disposes it.

I'll keep one lazily created toolkit field, reuse it across selections, and dispose it after the event loop ends and before the display goes. It is null until something is selected, so the dispose needs a guard. The test should pin down that a plain EAnnotation from EcoreFactory gives null rather than an exception.